LabelPath has two problems. First, its XML form breaks when a root or label contains characters like `&` or `<`, because those values are written out raw and cannot be read back. Second, equality between an object path and a process path depends on argument order. Paths should round-trip through XML for any label text, and equality should be symmetric.

In toElementString the default root and each token from the StringTokenizer over getPath() are appended straight into the reactor_common:root and reactor_common:label elements. A path such as "operand://R&1/a<b>/c" therefore yields malformed XML, and parsing it back through XMLObject fails or mangles the text. Escaping these values is the fix. Running them through XMLEncoder.encode keeps the element structure as it is and escapes only text content. Parsing should then return the original characters, though I need to confirm that XMLObject really decodes entities. The round-trip test should use a root and labels containing `&`, `<` and `>`.

The existing comment in equals admits the asymmetry. areTypesEquivalent treats an object type as matching anything, but in the PROCESS_TYPE case it only accepts other process types. So process-vs-object returns false while object-vs-process returns true. The fix is to also accept OBJECT_TYPE in that case and to rewrite the comment. The def-vs-policy rule stays non-equivalent. A test should compare object and process paths both ways. The other type cases probably deserve a look for the same gap, and hashCode should probably be checked against the new equalities.